The plist handler in PListTask no longer builds. The shared account manager is now reached through a static `getInstance()` call instead of an `instance` property, and the component-state call that switches the running environment has been renamed. Other tasks such as ReportTask are already updated; this one is not. I want PListTask building against the current APIs with no change in behaviour. Every plist field must still reach the account manager, and the BESTV/CIBN brand switch must still happen under the same conditions.

Today `onResultBusiness` takes the `PList` from the response and copies each non-null field into the account manager. These fields are best-auth, show-documentary, grey/black mode, H5 page, play-room black and documentary black, all written through `UserAccountManager.instance`. It also sets `AppConfig.logLevel`, parses the launch count and stores it as the report corn. After that it checks the flavour server and the brand lists in the plist against `AppConfig.sourceId`. Where the stored brand has to flip, it calls `AppSettings.getInstance().setServerName(...)` and then `ComponentState.switchTo(context, brand)` with the same brand string.

The account manager's accessor is now a static getter, the same form that ReportTask and the new BaseReport use (`UserAccountManager.getInstance()`). The component-state method is now `applyEnv`. PListTask still uses the old `instance` property and the old `switchTo` name, so it fails to compile. Kotlin does not turn a static `getInstance()` into an `instance` property the way it does for instance getters. So I can't keep the property syntax: each call site has to call `getInstance()` explicitly. I could cache the manager in a local val at the top of the handler. Calling it inline matches how ReportTask was updated and keeps this a pure rename, so I'll do that.

I'll leave the control flow exactly as it is. That includes the null and empty checks, the try/catch around the launch count that falls back to 0, and the branch with the empty body when the source id is in the brand's own list. It also includes calling `setServerName` before the environment switch. My edit touches only the receivers and the method name. I still need to check that `applyEnv(context, brand)` does the same work `switchTo` did for a brand string. I'm assuming it is a straight rename, but if it now reads the brand from AppSettings on its own, the order of these two calls starts to matter.

The same renames probably reach other callers of `UserAccountManager.instance` and `ComponentState.switchTo` elsewhere in the app. Those need a project-wide search so the build goes green everywhere, not just here. The neighbouring changes, such as `BaseApplication.getAppContext()` and `HXDeviceUtils.obtainUdid()`, belong to the same migration, but PListTask doesn't use them, so nothing more is needed in this file.

A test should feed a `PList` with each flag set and check that the account manager ends up holding those values. It should check that fields left null leave the stored values untouched. It should also cover the brand logic. With the flavour server set to BESTV, the stored brand set to BESTV and the source id in the CIBN list, the handler should end with the server name set to CIBN and the environment switched to CIBN. The reverse case should be tested too. A source id found in the matching list should cause no change at all.